When syncing providers, badge values with leading zeros (for example "0123") are read as octal and match the wrong employee. A non-numeric badge value aborts the whole provider loop for the organization. Badges should be read as plain decimal, and a bad badge should skip just that provider.

The provider loop in SyncProviderJob builds an EmployeeMasterKey from the badge alternate ID using Long.decode. That method treats a leading "0x" or "#" as hex and a leading "0" as octal, so "0123" becomes 83 and the employee lookup silently hits the wrong address number. When the value isn't numeric, the NumberFormatException propagates out of the loop, and every remaining provider for that organization goes unsynced.

I'll parse with Long.valueOf instead. It is strictly decimal and still accepts leading zeros, so "0123" gives 123. I'll catch NumberFormatException and `continue` to the next provider, the same way a provider without a badge is skipped, rather than letting one bad record stop the run. Values like "0x1F" or "#10" will now be treated as non-numeric and skipped, which is the intended behavior. Tests should check that "0123" resolves to address number 123, and that a non-numeric badge skips only that provider while later providers in the same organization are still processed.